The shared app configuration holds almost every piece of runtime state in fields whose names say nothing true about them. The database path sits in a field called lastUrl. The player kernel choice is isReady. The resume position is retryCount. The grid row size is maxRetries. Detail-page fields are numbered extraText slots. Reading the home screen, player and detail code, or their tests, means keeping a private decoding table in your head. Every field should carry a name that matches what it holds, and app behaviour must stay exactly the same.

Right now AppConfig works as a grab bag of statics, and the names have drifted far from what each one holds. The home screen reads the saved settings "neihe", "xuanran", "tiaobo" and "xiansi01" through "xiansi04". It writes them into isReady, isPaused, isLocked, enableCache, enableLog, enableUpdate and enableDebug. The player then uses those same flags to pick SystemMediaPlayer or CameraPreviewPlayer, choose the surface type, and show or hide the title, clock, speed and progress views. The detail screen builds its request from extraText3 with "[vid]" replaced by extraText15. It sends extraText1 as the Referer and extraText4 as the Cookie. It looks up favourites and records under lastUrl, which is really the database path. None of this is wrong at runtime. It simply cannot be read.

I'm going to rename each field after its actual role, traced from where it is written and read. For example, lastUrl becomes dbPath, extraText1 becomes sourceHost and extraText3 becomes infoUrl. The numbered slots become videoId, videoSource and cookie. The settings flags become useSystemKernel, useSurfaceView, skipIntro, showTitle, showClock, showSpeed and showProgress. Several others follow the same pattern: libPrefix to sourceName, defaultCategory to categoryName, stationCode to lanAddress, sourceUrls to hosts, isRetrying to isLive, pendingTasks to episodeNames, tempText7 to episodeName, retryCount to startPosition and maxRetries to rowItemCount. In the player, the sourceText control is actually the speed readout that showSpeed toggles, so it becomes speedValueText.

One rename needs care. The field currently named deviceId holds the API host, while sessionId holds the value from buildDeviceId() that goes out as "&imei=". I'll move the host to apiHost and only then give sessionId the name deviceId. Doing it in that order keeps any use of the old deviceId from silently binding to the new meaning. I'll check every former deviceId reader and confirm it now reads apiHost.

I'm choosing plain renames over wrapping the state in accessor objects or splitting AppConfig into settings and session classes, even though the grouping invites that. A rename keeps every assignment, condition and ordering as it is. Static field writes and reads compile to the same thing either way, so the risk is only whether I miss a reference, and the compiler catches that. Restructuring can come later, once the names make the groupings obvious. The other remaining tempText and extraText fields in the player probably deserve the same pass. I'll trace each one before naming it rather than guess.

Besides AppConfig itself, every reader and writer has to follow: LanQrActivity, VideoPlayActivity, PlayerActivity, and probably the paged list and other activities that touch the same fields. I'll search the whole project for each old name so none survives in another screen or in reflection-free string use.

The home screen tests should change only in the names they reference, never in the values they expect. That way they show the behaviour is untouched. The saved init URL should still give the backend host for sourceHost and apiHost, and the "/vod/detail/[vid].html" pattern for infoUrl. A second config host should land in hosts[1]. Saved settings should map onto the renamed flags with the same polarity, and a missing source should fall back to "demo" in sourceName. The database file "zdytv.db" in the files dir should equal dbPath. History and favourites should still set videoId and videoSource. Resuming should still give startPosition 60000. The QR code should decode to lanAddress, ending in ":52013/?type=zdytv". The layout check should still yield the expected rowItemCount per height.